The STP/SWP filter dialog, like several other filter dialogs, keeps its result listener in a static field. Each newInstance call overwrites it, so a dialog can send its filter result to a later caller's listener. Each dialog should report only to the listener it was created with.

Right now STP_SWP_FilterFragment declares clickListener as static, and newInstance assigns the listener to that class-wide field. Every instance therefore shares one callback, and whichever newInstance ran last decides where every open dialog's result goes. It also pins the listener, which is probably an activity or fragment, in a static field for as long as the class lives. The fix is to make clickListener an instance field and set it on the fragment that newInstance returns. The listener is not Serializable, so I can't move it into the arguments bundle without a wider redesign.

One edge case follows from this. A dialog the system recreates gets no listener, so any code that calls clickListener should probably guard against null. That still needs a look. The sibling filter fragments use the same static pattern and get the same treatment, and their field comments change to match. A test should create two instances with different listeners and check that each one reports only to its own.